When an actor is sent to a walk target, callers have no way to learn that the walk has finished, and other activities can still interrupt it along the way. Callers need a finish notification, and a way to make a walk refuse other activities until it arrives.

Right now GoTargetActivity only walks the actor to its WalkTarget. It offers no finish hook of its own, and it answers getActivityResult exactly as its parent does, so any other activity can take the actor mid-walk. Dog scripts that chain a walk into a follow-up step need both things fixed. I'm adding a nullable onFinishCallback, a small mutable property that a caller can set in one line. The doFinish override calls super.doFinish() first and invokes the callback afterwards, so the base finish work, including any SceneHelper finish blocks, is complete before the caller reacts.

For interruption, I'm adding a private exclusive flag, set through setExclusive, that makes getActivityResult return ActivityResult.REJECT for every activityId. The flag defaults to false, so existing walks still defer to super. Tests should check three things: an exclusive walk rejects arbitrary ids, a non-exclusive walk returns the parent's result, and the callback fires only after the base finish has run.